The skeleton mob class no longer compiles because the classes it depends on were renamed elsewhere: its parent rat class, the skull mob it spawns, and the item package holding u7070. Update the references so the mob builds and behaves as before.

This mob, u9ab7u9ac5, extends a rat class written in escaped form as u8001u9f20. It imports u7070 from a sacrifice package under items. In attackProc, when a hit's damage is at least HT, it spawns a u5934u9aa8 at a random respawn cell. The parent, the spawned mob, and the u7070 package now probably exist only under new names: 老鼠, 头骨, and a package called u5783u573e. So every old reference fails to resolve. The clean fix is to point to the new names and leave the logic alone. Keeping old-name aliases or wrapper classes would only leave two names for the same thing.

The HT <= damage check, the respawn logic and GameScene.add stay the same. I still need to check that the source encoding is UTF-8 so the CJK identifiers compile. I also need to find any other file that still uses the old names. A test should confirm that a hit equal to HT spawns exactly one 头骨, and that a hit below HT spawns none.